Pixel conversions and screen measurements are split across two helper utilities, and some files import both. We want one screen-metrics utility used everywhere for dp-to-px conversion and screen size. That way the view defaults in the load and error widgets come from a single place.

Today ErrorView imports DensityUtils only to supply a default for the errorIconSize attribute: when LoadView_errorIconSize isn't set, it falls back to DensityUtils.dpToPx(40). LoadWidget and LoadingDialog do the same for their sizes, while other call sites already mix in ScreenMetrics. ScreenMetrics reads display metrics from the app resources and exposes getScreenWidth, getScreenHeight, dp2px and dpToPx, with dpToPx rounding dp times density. That makes it a drop-in replacement with no Context argument. So I switch the import here to ScreenMetrics and call ScreenMetrics.dpToPx(40). The 40dp default itself stays unchanged.

The same swap applies in LoadWidget, LoadingDialog, ToastUtil, ScreenRatio, PhotoAdapter, PhotosActivity and HaoYunFragment. I still need to check whether DensityUtils has any remaining callers. I also need to check whether DensityUtils rounded the same way, since any difference could shift the default icon size by a pixel. A test should pin down that a missing errorIconSize resolves to Math.round(40 × density).